Two things go wrong in the music screen. While a new search is loading, any relayout of the list (for example when the keyboard hides) can still show rows from the previous results, even though that data has already been cleared and is being refilled from a background thread. And leaving the screen only releases the media player if it is currently playing, so a paused or still-preparing track can keep playing after the user has gone. Both should be fixed.

Right now `LoadData.onPreExecute` clears `trackList` but never tells `mTrackAdapter`, so the RecyclerView still believes the old item count. `doInBackground` then adds each parsed `Track` straight into `trackList` off the UI thread. If anything lays the list out in between, it binds against a list that is empty or half-filled. I plan to notify the adapter right after the clear. The background work will collect tracks into a local `loaded` list, and `onPostExecute` will move them into `trackList` on the UI thread before notifying. The adapter's data then only changes on the UI thread, and only together with a notify.

In `onDestroy`, the reset/release/null sequence sits inside the `isPlaying()` check. A paused player, or one still preparing, is never released, and a preparing one can go on to start. I'll keep `stop()` guarded by `isPlaying()` but move reset, release and clearing `mMediaPlayer` out of that block so they run in every state. There is a related problem: a load that finishes after the activity is gone calls `dismiss()` on `mProgressDialogMusic` when its window no longer exists. Dismissing the dialog in `onDestroy` when it is non-null avoids that.

For tests, the search test should run the queued background work, force a measure and layout of `recView`, and assert zero children before going idle. After that it checks the request URL and the single "Night Ferry" row. The leaving test gets a second part: it taps a track so the player is preparing, destroys the activity, goes idle, and asserts the player ends in the END state. I'll rename that test, since it no longer only covers a playing player.